In the AI assistant chat, every question seems to start a fresh session on the server. Follow-up questions should stay in the session the first question opened. The chat should then appear as one session in the assistant list, and deleting that row should remove the whole conversation.

Right now ChatMessage, the answer bean the chat activity receives, carries type, reasoning_content, question, goods and order, but no session id. So when the server answers the first question with the session it opened, the client cannot read that id. It probably sends the next question without one, and the server opens another session. I am adding an ai_session_id field with a getter to ChatMessage. That gives the callback in AiAssistantChatActivity something to read. When the id is non-empty, it stores it in aiSessionId for later requests. I skip empty ids so that an answer without one does not wipe a session already known. No setter is needed, since the bean is only filled from the response.

Whether aiSessionId is really sent with the next request still needs a check in the activity. The test should ask two questions in one chat. It should then assert that the store still holds one ai_sessions entry, whose messages array has two items. It should also check that the list shows that session and deletes it.